The editor's UI state object names its popups and strings after generic placeholders, not after what they do. The mixed line-ending notice is `bottomBar`, and others are `topBar`, `leftBar`, `rightBar`, `spinner` and `menu`. That makes the code and tests hard to read. Each field should be named for the dialog or value it holds.

Right now the view-state object that `EditorUiController.init` returns keeps each popup other than `newlineSelector` under a field whose name says nothing about it. The test for a file with mixed `\r\n` and `\n` endings checks `viewState.bottomBar.isShowing()` before and after tapping OK on the message box. The new-file prompt lives in `topBar`, the unsaved-changes prompt in `leftBar`, the exit prompt in `rightBar`, the encoding list in `spinner` and the word-count box in `menu`. The strings are no better: `dialogMessage` holds the open-file title, `findText` the save-as title, `title` the cursor text view and `currentIndex` the highlighted menu item id. Anyone reading a test or `MainActivity` has to look up what each one really is.

This is a rename only, so behaviour must not change. `bottomBar` becomes a line-ending notice field. The field declarations, `MainActivity`, every test that touches these fields, and probably other references in the controller all move together. The existing tests then pin down that the right popup opens and closes under its new name.